When the phone turns, or the system otherwise recreates the diagnosis list screen, the restored tab fragments lose the breed (kindId) they were filtering by. The treatment list should show the same sheep records after rotation as it did before.

CureExceptionFragment takes kindId only through its one-argument constructor and keeps it in a field. Its own comment already admits that the value is lost if the system recreates the fragment through the no-argument path. The FragmentManager restores fragments with a public no-argument constructor plus the saved arguments bundle. That means either there is no such constructor or kindId comes back null. Then init() queries without the kind, or the restore fails outright. The sibling fragments (CuringFragment, RecoveredFragment, WaitingEpidemicFragment, EpidemicedFragment) share this pattern, so I fix them all the same way.

I am keeping the existing kindId constructor so callers stay untouched. It will also put kindId into an arguments bundle under "kindId". I am adding an empty public constructor for the system to use. In onActivityCreated, before init(), I read kindId back from getArguments(). Both construction paths then carry arguments. Converting callers to a newInstance factory would be cleaner, but it touches more code for the same result.

A test should set up DiagnosisListActivity and recreate it. It should seed a record of another kind, then check that the pager's restored first tab still lists only the sheep's own treatment.